The order page's view bindings and view accessors carry generic names like primaryItems/getPrimaryModel and flagItems/getFlagModel. These say nothing about which widget each one drives, so the page code is hard to read. Each binding should be named after the widget it controls.

Right now OrderViewBindings declares primaryItems, footerItems, secondaryItems and flagItems, backed by OrderView getters getPrimaryModel, getFooterModel, getSecondaryModel and getFlagModel. In OrdersLayout these resolve to R.id.list, R.id.tabs, R.id.empty and R.id.empty again. So "footer" is really the day tabs, "primary" is the list's visibility, and "secondary" and "flag" are the empty view's visibility and text. OrdersPage then reads badly: footerItems.setSelection picks a tab, and flagItems.bindText sets the no-pre-bookings message. I'm renaming both the fields and the interface getters after the widget ids: list, tabs, empty and emptyText. I'm leaving summaryItems and detailItems alone for now.

This is a pure rename, so behaviour must not change. The interface, the OrdersLayout overrides and every use in OrdersPage have to be updated together. Because empty and emptyText both map to R.id.empty, I keep them as two getters, one for visibility and one for text, and don't merge them. A test or compile check should confirm the bindings still drive the same widget ids. It should also confirm that list and empty visibility still toggle on orderIndex.isEmpty().